`SessionRequests.fetchSession` and its helper are written against types and methods with unclear names (`j_2`, `k_2`, `f_2`, `.a`, `.e`, `.c`, `.k()`). Nobody can tell what the session lookup actually does without digging. I want it written in plain, readable reactive-stream and byte-string terms. Behaviour must stay exactly the same, and it should be consistent with the sibling device-info and conversation request helpers.

Today `fetchSession` takes the decoded frames from `MessageDecoders.decodeObservableAlt` and runs a chain of calls:
- `.a` with a `k_2<f_2>` lambda keeps frames where `RtcMessageHelper.expectType` matches type byte 4.
- `.e` maps each frame through `parseSession`.
- A second `.a` keeps sessions whose UUID matches.
- `.c(1L)` stops after one.

`parseSession` gets a `ByteBuffer` via `f_2.k()`, skips the type byte and reads the root `Session` from the slice. The shape lines up with RxJava and okio: `.a` is a filter, `.e` a map, `.c` a take, `j_2` an Observable, `k_2` a Predicate, and `f_2.k()` a ByteString's `asByteBuffer()`. So I will express it with `Observable`, `Predicate`, `ByteString`, `filter`, `map`, `take(1L)` and `asByteBuffer()`. I won't wrap or alias the unclear types, because that would only add another layer to read. I'll keep the explicit `Predicate` casts on the lambdas, since they probably help the compiler resolve the right overload, as the current casts do.

The decoder's return type and `RtcMessageHelper.expectType`'s parameter type still need a look, to confirm they already speak `Observable<ByteString>` and `ByteString`. The device-info, conversation and ice-server helpers get the same treatment so they stay parallel.

A test should feed a frame of the wrong type, then a session with a different UUID, then a matching one. It should assert that exactly the matching `Session` is emitted and that the stream completes. It should also check that parsing skips the leading type byte.